The volume dial does its work twice on every frame. Its onDraw first calls the base class's onDraw, which loads and draws the dial itself, and then the subclass loads and draws everything again. On a view that redraws while the user turns the knob, this doubles bitmap and canvas work for no visible gain. The dial should render exactly once per frame. It should look the same in every plinth finish and still show the mute state correctly. It also needs to read the theme and mute settings from where the rest of the app now keeps them.

Right now VolumeView.onDraw starts with super.onDraw(canvas) and then runs its own try block. That block builds the size-dependent bitmaps on the first draw and then composes the dial into a reused buffer through tempCanvas: dial, ticks, scale, marks, needle, then the ring bitmap onto the real canvas. VolumeViewBase.onDraw also loads and draws. So every frame pays for two full passes, and the first pass is painted over by the second anyway.

The simplest fix is to stop calling super.onDraw and leave a short comment saying why, so nobody puts the call back out of habit. The other option is to strip the drawing out of VolumeViewBase and keep the super call. That would change every subclass of the base, not just this one, and I would rather not widen the change. Before I commit to dropping the call, I still need to check that VolumeViewBase.onDraw does nothing besides loading and drawing. If it updates state, such as an angle or a flag the subclass reads, skipping it would silently break that. I will read the base method first.

The same pass moves the settings reads. Every theme check here goes through AppSettings.getTheme(), and the mute state comes from UserSettings.isVolumeMute(). Elsewhere the app now seems to keep the theme on UserSettings and volume preferences such as mute on SettingsPrefs; the page code already writes EQ state through SettingsPrefs. So readAttributes, the bitmap-building block and the drawing block should call UserSettings.getTheme(), and the drawTicks, drawMarks and drawDefaultNeedle calls should take SettingsPrefs.isVolumeMute(). The AppSettings import then goes away, and SettingsPrefs gets imported. These are straight swaps, and the branch structure stays exactly as it is. It is tempting to read the theme once into a local in onDraw, but that is a separate cleanup, and keeping the conditions identical makes them easier to compare.

The theme branches are the edge cases to keep in mind. IvoryPurple and Ebony decode a dial and a shadow in readAttributes, scale the shadow by size over the dial width, and apply Ebony's pixel adjustments. Walnut and Teak decode no dial up front. They recycle and reload it scaled to lastWidth * 2 and rotate it through drawMatrix. GrayLime draws no dial at all. With only one pass per frame, the lazy first-draw build has to run inside our own onDraw. Nothing may rely on the base having already created dialBitmap or the buffer. For GrayLime that matters most, because a null dial must never reach drawBitmap.

The mute flag now feeds ticks, marks and needle from a single source. If SettingsPrefs loads its value lazily, the first frame after start-up has to see the real value and not a default. That depends on SettingsPrefs, so I will check how it loads the value.

For tests, I want to pin down that one invalidate produces one composition of the dial. A counting canvas or a spy on the draw helpers should see drawDefaultNeedle called once per onDraw. For each of the five finishes, the right bitmaps should be chosen and drawing should not throw, with GrayLime covered even though it has no dial. Toggling the mute preference should change the needle and marks or ticks on the next frame. And switching the theme through UserSettings should change what readAttributes decodes.